The ringtone player's view model depends on a set of small helper classes with unclear names (text matching, stream copying, safe closing, null checks, index-overflow guards) and reads saved state through an unclear accessor, instead of the standard Kotlin runtime and the androidx `SavedStateHandle` API that the rest of the app is moving to. It also imports `PlayerCallback` from a package it should no longer come from. Separately, selecting a ringtone does not start playback reliably. The player should load the chosen raw resource, prepare it asynchronously and start, while the selection, copy and close behaviour stays as it is.

Today `PlayerViewModel` leans on `StreamUtils.copyTo`, `CloseableUtils.closeFinally`, `IndexOverflowUtils.throwIndexOverflow`, `TextSearch.equalsText` and a `runtime.Intrinsics` with a method `c`. It reads the playlist and the selected id through `savedStateHandle.b(...)`. The neighbouring coroutine classes are being moved onto `SuspendLambda`, `Continuation`, `ResultKt` and `kotlin.io` in the same pass, so this file should use the same real APIs. Those are `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally`, `CollectionsKt.throwIndexOverflow`, `StringsKt.equals`, `Intrinsics.checkNotNull` and `savedStateHandle.get`. `PlayerCallback` now has to be imported from `tasks` rather than `view`.

The swaps should not change behaviour. The copy still uses an 8192-byte buffer. The output stream is still closed before the throwable is rethrown, so the outer handler can still close the input. The text comparison still passes `false` for ignoreCase, so matching stays case-sensitive. The negative-index guard stays in the loop. When several items match "ringid", the last match still wins, and with no match `currentIndex` stays 0. If "list" is missing, the null check throws inside the existing try, which leaves `playerCallback` null as before. I will check that `SavedStateHandle.get` returns the same values the old accessor did for both keys.

The real fix is in playback. The code calls `MediaPlayer.create(playerActivity, resId)` and then `prepareAsync()` on the result. `create` returns a player that is already prepared, or null if it fails. Calling `prepareAsync` on a prepared player is an illegal state, and the surrounding catch just prints the stack trace, so the player never reaches the point where the prepared listener would start it. The code already calls `prepareAsync` and depends on a `PlaybackPreparedListener`, so asynchronous preparation is clearly the intended flow. I could drop `prepareAsync` and keep `create`, but then the prepared callback would never fire. Instead I will build an unprepared player with `new MediaPlayer()`. I will point it at the raw resource with `setDataSource` and an `android.resource://<package>/<resId>` Uri built from `playerActivity.getPackageName()`, which needs the `android.net.Uri` import. Then `prepareAsync` is valid.

One thing to verify: the prepared and completion listeners, and the audio attributes, must be attached to this new instance before `prepareAsync` runs. Otherwise the callback may never reach it. I should also look at the existing `reset()` path for the previous player to make sure switching tracks still leaves a single playing instance. An out-of-range `currentIndex` or a bad resource id still lands in the same catch.

Tests should pin down three things. First, after selecting an item, the prepared callback fires and playback starts. Second, the chosen index follows the last matching "ringid", falls back to 0 when nothing matches, and matching is case-sensitive. Third, a missing "list" leaves `playerCallback` null without crashing. The copy path should still close both streams whether it succeeds or fails.